The newer mixed chat page cannot yet do several things its view model should handle. It cannot look up a user's info to open a private reply or an @-mention. It cannot jump to the news page when a message quotes a feed post. It cannot resend a message that failed. It cannot refresh the newest messages after a login or a reconnect. These are needed for the page to match the older chat screen. Without them, failed messages stay stuck and the list goes stale after a reconnect. A refresh must not duplicate messages already in the list.

The mixed chat view model already pages messages through loadMessages and has a companion helper for the report route. It has nothing for the user-facing actions of the newer page, so I am adding four small entry points and keeping the page itself thin. For the user lookup I wrap apiService.userInfo in MessageRepository.request inside viewModelScope. The callback runs only on ApiResultSuccess, so a failed lookup leaves the page untouched and shows no half-filled user. Opening a quoted feed goes through the activity-scoped MixChatEventViewModel: switchPage to PageType.NEWS with the feedId as a param. That reuses the hub's own navigation rather than starting a screen from here.

For a retry I mark the message as sending (sendState 2) and send it again over XMPP, once per entry in toIds. Each AhhMessage keeps the same body and originId, and the extension json is serialised back with Gson. Keeping the originId probably lets the delivery state match the row again. I take the application context so no view needs to be held.

The reload after a login or reconnect asks loadMessages for the newest 20, using 1000 times the current millis as the cursor (probably microseconds). On completion I drop anything whose originId the list already holds. Entries without an originId cannot be matched, so they pass through as new. Only when something new remains do I hand it over and then scroll to the bottom, so a quiet reconnect does not jump the list. onFinished runs on success and on error, so the page's refresh state always closes. Tests should cover several things. Duplicates by originId are filtered. A page with nothing new skips the scroll. onFinished fires on the error path. A retry sends one message per recipient with the same originId.